The web page screen does not compile against our resource class. It and its generated view binding look up every view through `R.id_2`, but the project's ids live on `R.id`, and the web fragment has the same problem.

The page's file picker also misbehaves. Any activity result, including the bridge's own camera and photo requests, is treated as a picker result. This can cancel or answer a pending upload by mistake, and a callback can be answered more than once.

The screen should build, bind its views, and answer each H5 upload request exactly once.

Right now `UnifiedWebActivity` binds its header, progress bar, frame layout and buttons through `R.id_2.*`. It does this in the `@BindView` and `@OnClick` annotations, in the `view.getId()` comparisons, and in the `_app_setTitle` handler's `findViewById`. It is unclear why that name is used. The resource ids the tests and layouts rely on are `R.id.webTitle`, `R.id.frame_layout` and so on, so every one of these references has to point at `R.id`. `UnifiedWebActivity_ViewBinding` and `WebViewTemplateFragment`, which looks up `R.id_2.webView`, need the same rename so the whole module compiles against one id class. This part is mechanical, and nothing about behaviour changes.

The real bug is in `onActivityResult`. It first forwards to `BridgeWebViewUtils.setOnActivityResult` and `UamaBridgeWebViewUtils.setOnActivityResult`. Then it handles the Matisse result for every request code, without checking which request it is. So a camera or album result meant for `cameraUtils` or `outCameraUtils` also reaches `Matisse.obtainPathResult`. If the result code is not OK, it falls into `setReceiveValueNull()`, which probably answers the pending chooser callbacks with null, even though the chooser request may still be open. I will gate that block on the request code the file chooser uses, 1943, and return early for anything else. I still need to confirm that the Matisse launch in the `FileChooserCallback` path uses exactly that code. If it doesn't, the chooser would never receive its answer.

I considered moving the Matisse handling into the bridge utils, or switching on the request code. An early return is the smallest change that keeps the existing forwarding order intact. The bridge utils still see every result, just as they do now.

The second problem is the success path. After `mUploadMsgUri` and `mUploadMsgUris` receive the URIs, they stay set. A later result with request code 1943 and an error result code would then call `setReceiveValueNull()` on callbacks that were already answered. WebView's `ValueCallback` is meant to be invoked once, so I will clear both fields after delivering. Edge cases: an OK result where the list from `obtainPathResult` is empty does not reach the delivery block. Whatever happens there stays as it is today, and I should check that it doesn't leave a callback hanging.

For tests, the Robolectric `WebPagesTest` opens the page through the router and finds the web view and title by `R.id`. It should pin down that the loaded URL carries the signature and that the bridge's `_app_setTitle` updates the title. It should also check that a result with another request code leaves a pending chooser callback untouched. Finally, a 1943 OK result with picked paths should deliver to the callback exactly once, and a following result should not reach that callback again.